In CardFooterExpandCollapseView, the method that builds a Menu by reflection names its local variables MenuBuilder and MenuBuilder_Constructor. These look like class names and break Java naming conventions, which makes the code harder to read and trips style checks. They should be renamed to normal camelCase with no change in behaviour.

Right now the method looks up com.android.internal.view.menu.MenuBuilder with Class.forName. It gets the declared constructor that takes a Context, calls newInstance(context), and casts the result to Menu. Any exception is discarded and replaced by a new IllegalStateException with the message "Can't instantiate Menu item". The trouble is only in the names. A local called MenuBuilder reads like a type and could be mistaken for the internal class itself, and MenuBuilder_Constructor mixes PascalCase with an underscore.

I'll rename them to menuBuilderClass and menuBuilderConstructor and keep every step the same: the same class string, the same constructor signature, the same catch and message. The variables are local to this try block, so nothing else in the file should need to change. This doesn't call for a new test. Any existing test that builds the footer menu should still pass, and the failure path should still throw IllegalStateException with the same message.